The cache loading in CacheDataService is not reliable when several threads use it at once. Two callers can load or reload at the same moment and corrupt the shared lists. A failed reload also leaves the service stuck in a "loading" state, so later callers wait forever or misbehave. Loading and reloading should be safe under concurrency and should recover cleanly after a database error.

Right now loadCache and reloadCache are plain static methods that change shared static state: the CacheDataList fields such as properties and objectId, plus the loadedCache and loadingCache flags. The javadoc on loadCache promises idempotence: return at once when loaded, wait when another caller is loading, load otherwise. Nothing enforces that, though. The flags are ordinary booleans, so one thread may not see another's writes. Two threads can also clear and refill the lists at the same time. In reloadCache, if readAllCacheDataFromDB throws, loadingCache stays true. Any later caller that waits on that flag is then probably stuck.

I'll make both methods static synchronized so they serialize on the class monitor. A finer-grained lock is possible, but the code's wait-while-loading design points to a single lock as the simplest correct fix. I'm also marking both flags volatile, since other code may read them outside the lock. In reloadCache, the DB read goes in a try/finally: loadedCache becomes true only on success, and loadingCache is always cleared. loadCache probably has the same exception path, so its body still needs a look. A test should make readAllCacheDataFromDB fail and check that loadingCache is false, loadedCache is false, and a later load succeeds. It should also run concurrent reloads and check the lists hold one consistent copy.